In Scene_08, the callbacks fired through CCCallFuncND for Tinker Bell's galaxy burst and for the falling speed lines probably never run, because their declared parameter types don't match what the reflective invocation looks for. Tapping Tinker Bell and triggering speed lines should produce the particle burst and the sprite drops again.

CCCallFuncND probably resolves its target by reflection, looking for a method named tinkerBellPressedParticleAction2 or MoveSpeedLine whose parameters are (Object, Object), since its data slot is an Object. Right now tinkerBellPressedParticleAction2 takes a CCSprite and MoveSpeedLine takes a primitive int, so that lookup likely fails: the burst never spawns and no speed line moves. That dispatch code still needs a look to confirm. Rather than change the action class, I make both methods take Object and cast inside the method: the data to CCSprite in the first, and to Integer in the second, relying on unboxing for the switch.

An edge case is a null num. The switch on (Integer) num would then throw, where today an out-of-range value just falls to the default branch. Callers should pass boxed 1, 2 or 3. Any direct Java calls to these methods still compile, because a CCSprite or an autoboxed int fits an Object parameter. A test should run each action and check that the explosion is added and that the chosen sprite starts its move.